Our code declares several separate two-argument function interfaces: Lambda2, Function2Type, vm0 and TwoArgFunction. They all play the same role as Kotlin's standard two-argument function type. Composable bodies, restart callbacks and coroutine blocks therefore can't be passed to anything expecting the standard type without wrapping. Unify them on Kotlin's own two-argument function interface so they interoperate.

EmailVerificationLambda implements Lambda2 with an invoke(Object, Object) that returns Unit from each branch. Sibling classes use Function2Type, vm0 or TwoArgFunction for the same shape. These parallel aliases are the cause: a composable body built against one cannot go where another, or kotlin.jvm.functions.Function2, is expected. Adding adapters between them would only multiply the aliases. Making every implementer declare Function2<Object, Object, Object> removes the split at its source. The existing invoke signature already matches the erased Function2.invoke, so the body needs no rewrite, only the interface, the import, the @Override comment and the comment about the contract.

The same swap has to reach other places too. Modifier.apply takes the operation, SizeTransform and FunctionHolder store it, ImageProcessor's default filter getter returns it, and the restart-scope lambda in ComposeMarkScreen casts to it. These can use the raw Function2 type. I still need to check for remaining references to the old interfaces and whether they can be deleted. A test should confirm that an EmailVerificationLambda instance is a Function2 and that invoking it still returns Unit.INSTANCE.